In the SNS feed, tapping the location on a forwarded post opens the map with the forwarder's own location, not the location of the forwarded original that the card displays. For a forward, the map should show the same place the card shows. When there is no location, tapping should do nothing instead of failing.

The showLocation click listener builds a JMGeography from mItem.share_geo and passes it to MapShowActivity as "SharedLocation". For a forward (post_type == 2), the card displays the forwarded original's location, so the map opens on a different place than the one the user tapped. Also, if share_geo is null, the listener dereferences it and fails. I pick the source the same way the card probably does: use mItem.forward_as when post_type is 2 and forward_as is non-null, otherwise use mItem. Then I take its share_geo and return early if that is null. This keeps the fix local to the listener. Threading the geo through the view instead would be a bigger change.

I still need to check that the view's display code uses exactly this post_type/forward_as condition. Otherwise the mismatch just moves somewhere else. Tests should cover three cases: a forward with its own location and a different original location must open the original's coordinates and name; a normal post must use its own share_geo; and a null share_geo must not start the activity.